The serializer for the bus platform timetable (one day type plus its list of platform operations) depends on helpers that do not belong to kotlinx.serialization or the Kotlin runtime. They live in packages such as coroutines, encoding, serialapi, plugin and serialization, and have unclear names like Intrinsics.S, decoder.b_6, input.y, output.P and v0_2.w. This makes the code hard to read and ties it to classes outside the real library. The serializer should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with the wire format and the required-field checks unchanged.

Right now the serializer for TimetableBusPlatformTableInfo goes through a set of unrelated-looking classes. Parameter checks call Intrinsics.S from a coroutines package. The decoder starts a structure with b_6, calls t, loops on s for element indices, reads elements with y and finishes with c. The encoder is obtained through v0_2.w, which takes the encoder, the descriptor, and the strings "output" and "serialDesc"; elements are written with P. The list element uses a ListSerializer constructed with the operation serializer and an extra 0. Missing fields go through AppUtils.throwMissingFieldException, and the empty type-parameter array comes from PluginHelpers. The logic is a standard plugin-style serializer. Only the names and the call targets are the problem.

I am going to map each call onto its kotlinx.serialization equivalent. Intrinsics.S becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. On the decoding side, b_6, t, s, y and c become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure. On the encoding side, P becomes encodeSerializableElement. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the stray 0 goes away. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable and UnknownFieldException come from kotlinx.serialization itself.

One option is to keep the wrapper classes and just give them better names. I would rather call the library directly. The wrappers add nothing the library lacks, and keeping them means every model class keeps depending on them. The v0_2.w call is the least clear of the set. Its string arguments look like parameter names for a null check, and then it probably begins the structure. Since the descriptor comes from getDescriptor, a plain encoder.beginStructure(descriptor) should cover it. I still want to confirm that the helper did nothing else before dropping it.

Behaviour has to stay the same. Element 0 is dayType and element 1 is operations, and the bits in seen follow those indices. The constructor still requires (seen & 3) == 3, so input with only dayType fails. Index -1 ends the loop, and any index other than 0 or 1 still throws UnknownFieldException. The result of decodeSequentially stays ignored, as it is now, so the element-index loop always runs. Both elements are written unconditionally. I also need to make sure the same list serializer appears in childSerializers, deserialize and serialize, so the descriptor and the actual encoding agree.

This is not a one-file job. HighwayAreas, ShinkansenTypeChangeBanner and RouteSectionSpotMultipleEntranceInfo use the same kind of helpers, including throwMissingFields, Intrinsics.z for equality, x0_2 for the descriptor and custom empty-array holders. They need the same treatment so the old helper packages can eventually be dropped. The referenced serializers for TimetableDayType and TimetableBusPlatformOperation also need a look, so that their $serializer.INSTANCE still satisfies KSerializer once GeneratedSerializer comes from the real library.

For tests, a round trip of a table with a day type and several operations should produce an equal object and identical output to today. Input with only dayType should raise the missing-field exception, and so should input with only operations. An unknown element index should raise UnknownFieldException. An operation inside the list that lacks a required field should make the whole table fail to decode. A check that childSerializers returns the day-type serializer followed by a list serializer would pin down the descriptor shape.